The refund request image upload callback does not compile. It uses the drawable `R.drawable.bg_click_camera1` without importing the app's `R` class, and it refers to fragment fields that no longer exist under those names. Image upload failures and successes need to update the refund fragment correctly again.

`ImageUploadCallback` implements `ImageCallback` for the refund request. When getting the image fails, `backImagFile` shows a "获取图片失败！" dialog through `AppHelper.showDialog` on `fragment.activity`. It then resets the preview to `R.drawable.bg_click_camera1`. On success, `backImagUrl` stores the returned URL on the fragment. The class sits in a package under `cn.tormerio.weishang.weidian`, so `R` does not resolve without an explicit import of `cn.tormerio.weishang.R`. The callback also writes to `fragment.photoView` and `fragment.imageUrl`, and the fragment probably now names these fields `photo` and `uploadImageUrl`.

I will add the `R` import and point the callback at the fragment's current field names. I will not rename the fields back in the fragment, because other code probably already uses the new names. I still need to check that `photo` is an ImageView-like field and that `uploadImageUrl` is a String that the fragment reads when it submits the refund. A test should check two things: a failure resets the placeholder drawable, and a success stores the URL that the submission later uses.